The R4 user creator and user extractor are not tested together. Nothing confirms that a username, both password fields, the billing company, the billing VAT id and the allow-science flag set on a user come back unchanged when the resource is read. A mix-up between similar fields would go unnoticed, so I want a round-trip test in the R4 patient tests.

The R4 patient test class already does round trips: it builds a Patient with PatientCreator, wraps the resource in PatientExtractor and checks fields such as the deceased and multiple-birth flags. The user pair, UserCreator and UserExtractor, probably stores its extra values in extensions or identifiers on the same kind of resource. No test checks that the write side and the read side agree. The method names do not match one to one: setUserUidBilling pairs with extractUserVatIdBilling, and setUserBillingCompany pairs with extractBillingCompany. So a wrong key or system on one side could exist unseen, and I still need to check how each pair stores its value.

I will add one test to this class rather than a new file, since the user resource is handled like a patient. It sets a patient name through addPatientName, which checks that the inherited patient behaviour still works for users. It also sets every user-specific field. The password and the repeated password get different values, "secret" and "secret2", so a read that returns the wrong one of the two fails. The billing company and VAT id get values unlike the others for the same reason. The allow-science flag is set to true, because the false case could match a default when the flag is missing. The test checks that the family name and each user-specific value come back unchanged.